The switch widget now lives in a single class, ZenSwitch, and the old switch types that the session view factory still refers to no longer fit. The factory's switch creation needs to match, so that callers like the consent form can bind and lay out toggles without casts or broken types.

Right now SessionViewFactory imports SwitchBase and declares createSwitch() to return SwitchBase, even though it builds a SwitchStyleView. The switch hierarchy is being merged into ZenSwitch. ZenSwitch extends ZenView, holds the optional checkedValue, offers bind(ObservableValue<Boolean>) and listens for checked changes itself. CheckedBinding already takes a ZenSwitch, and ConsentFormController now stores the result of new SwitchStyleView() in a ZenSwitch. So the factory's return type has to become ZenSwitch, and the import has to follow. SwitchStyleView probably needs to extend ZenSwitch for this to compile. I still need to check that, and to check the other callers of createSwitch() that expect SwitchBase.

I am changing only the declared type. I am not adding an adapter, because keeping SwitchBase around would leave two switch types with overlapping binding logic. One behaviour is worth a test. With a bound value, toggling the view should write the new state back only when it differs from the current value. A null value in the binding should leave the switch unchanged.